The span flag in the hint fader for the pattern lock title is the bare integer 33, so a reader cannot tell which span behaviour it means. Magic numbers like this recur across the UI code. They should read as the Android constants they stand for, with rendering unchanged.

In HintFader's run path, totalPresses is decremented. When it is at or below zero and the view is not released, the title text is wrapped in a SpannableString and a gray ForegroundColorSpan is set over its full length with flag 33. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Writing the named constant makes the intent clear: text inserted at either edge is not colored. The compiled value stays the same, so behaviour does not change. I only need to add the android.text.Spanned import.

The same cleanup applies elsewhere. Other setSpan calls use 33 or 17 (17 is SPAN_INCLUSIVE_EXCLUSIVE). There are also colors such as 0 and -1, Calendar field indices, and -1 layout params. I match each to its exact constant rather than picking a different flag. There is no logic change to test beyond checking that the title still turns gray.